The type held by the app's progress store and handed to choosers, the deep-link handler and the menu screen is called ScrollPane2. That name says nothing about what the object does. It drives screen navigation and board style. Every signature that mentions it is therefore misleading. The type should carry a name that describes its role.

Right now ComponentProvider's case 0 takes a raw ScrollPaneProvider from slot eleven. It casts that value unchecked to ScrollPaneProvider<ScrollPane2> and passes it to the last positional parameter of AppServices. The same type parameter also appears in ChooserModel, BoardChooserState, AvatarSlot, AvatarRegistry, DeepLinkHandler.Dependencies and MenuScreen. Callers such as BoardChooserState.onSelect call setBoardStyle on it, so the object really acts as a screen navigator. I am renaming the type to ScreenNavigator in wc rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the unchecked casts would still have to agree.

The rename changes no behaviour. The import and the cast in ComponentProvider must change together with AppServices' field and constructor. Although the cast is unchecked, a mismatch between the cast's type argument and AppServices' parameter would not compile. I still need to check the other consumers that are not yet updated. A build plus an existing test that resolves AppServices and calls setBoardStyle through a chooser should confirm the wiring.